The product-setting search screen, and the other order screens around it, run their Realm queries through a wrapper result type and through calls with opaque one-letter names such as i, r, n, p and K. Nobody can tell from the code what a query filters on, how it sorts, or where a write happens. These screens also inherit from the order-detail base activity, which a settings list has no use for. I want the screens to use Realm's own result type and named query calls and to extend the general UI base activity. Filtering, counts, search results and ordering must stay exactly as users see them today.

Today the activity keeps allProducts and filteredProducts as RealmResultList and builds every query by chaining calls whose names say nothing. In onCreate, i is called three times on isDeleted, isActive and allowsSale, then n produces the list and C sorts it. The selected-ids count uses r with the id array. The barcode lookup in onActivityResult uses m on code with a flag of 2 and then p. The search filter is a run of b, d, C, g and E calls. A row tap goes through realm.K with a ProductOrderAction. Read closely, these are equalTo, in, findAll, findFirst, a case-insensitive equalTo, beginGroup, contains, or, endGroup, sort and executeTransaction. The trouble is that the reader has to work that out each time, and a wrong guess about the flag values 1 and 2 would quietly change matching or ordering.

So I am moving the screen onto io.realm.RealmResults and the named RealmQuery methods, and I am importing Case and Sort so the flags become explicit. The 2 passed with the string matchers becomes Case.INSENSITIVE. The 1 passed to the search sort becomes Sort.ASCENDING. I am not reshaping any query into something cleverer, such as chaining or a single predicate builder. Each call maps one to one, so the mapping can be checked line by line against the current behaviour. The trailing .C("isFavourite", 2, "nameUnsign") on findAll results is left alone for now. Its meaning is still unclear to me, and guessing at it would risk changing the list order.

The base class changes from FromOrderDetailBaseActivity to BaseUiActivity. This screen only lists products and saves productDefaultIds through AppDataStore, so it has no use for order-detail plumbing. I still need to check that BaseUiActivity provides the realm field and whatever lifecycle handling this activity relies on, such as opening and closing realm, because every query here uses it. SearchProductActivity and OrderActivity get the same base-class move and the same type swap. OrderFragment's fields of the unclear h66 type become RealmResults too. ResultConsumer listeners typed on the old wrapper have to follow, as QuantityChangeListener does. Any remaining users of RealmResultList elsewhere probably need the same pass before the wrapper can go away.

Some edge cases need care. The scanned barcode is already lowercased before matching, and the case-insensitive equalTo keeps that lenient. The search keyword has its diacritics stripped and is lowercased. It is then matched with contains across nameUnsign, code, unitUnsign, productAttributes.valueUnsign and productSerials.serialNumber, all inside one group joined by or. The grouping has to stay intact, or the or clauses would leak out of the group. In onCreate the in query only runs when productDefaultIds is non-empty. The refresh path builds the id array from productOrderDefaultList the same way, and I should confirm that path cannot reach in with an empty array.

The comments record behaviour I must not break. The quantity label shows the size of the query result, not the size of the id list. After a barcode match, viewPosition stays 0 when no row has the product's id, and the last matching index wins. A tap writes inside a transaction, refreshes the adapter and saves the id list right away.

Tests should pin down the following. Stored ids that include inactive or deleted products give a label count equal to the filtered result. A mixed-case barcode finds the product. A keyword found only in a serial number or attribute value still matches. Search results come back in ascending nameUnsign order. A row tap flips membership in productDefaultIds and persists it.